Two problems on the create-circle screen. Circle names that contain an underscore are rejected as invalid, though they should be accepted alongside letters, digits and Chinese characters. Also, when the user clears the selected circle type, the submit button's enabled state is not updated, so it can stay enabled without a type.

The name check accepts only names matching a character class of ASCII letters, digits and the CJK range \u4E00 to \u9FA5. Any other character shows the ONLY_WORD prompt and leaves nameValid false, so an underscore blocks the name before the asynchronous server check ever runs. The simplest fix is to add the underscore to that same character class rather than add a separate rule. Names made only of underscores would then pass locally, which is probably acceptable, since the server check still has the last word.

In the type-selection handler, the branch with no selected type resets the hint text and colour but never calls refreshSubmitButton(). The button can therefore keep its old enabled state. I'll call refreshSubmitButton() there, and I still need to check that the other branch already does the same. Tests should confirm that "a_b" passes the local check, that "a-b" still gets ONLY_WORD, and that the button disables once the type is cleared.